The invoice folder search screen relies on awkwardly named pieces. The dialog button listener sits in a package called `action`. Its callback is named as if it only confirms deletes, but it handles any dialog button. The pair accessors have opaque names `c()` and `d()`. These should get clear, general-purpose names so the screen reads plainly and the listener can be reused for non-delete dialogs.

The activity implements ButtonActionListener, imported from the `action` package, and overrides `onDeleteConfirmed(int tag, int dialogAction, Bundle bundle)`. Despite that name, the callback receives a tag and a dialogAction, so it serves any dialog button. The javadoc on showConfirmDialog also refers to onDeleteConfirmed reading "position". When building the type filter items from InvoiceConstants.getStatusItems(), the code reads each Pair through `c()` and `d()`, which say nothing about which element is which. I am moving the listener to a `listener` package, renaming the callback to `onButtonAction`, and switching the pair reads to `getFirst()` and `getSecond()`.

Only the names change. The callback body still reads "position" from the bundle and shows the loading dialog. The same mapping from the first and second values into InvoiceTypeBean stays in place. The interface itself and the Pair type live elsewhere, so I need to rename them there too. I also need to check every other implementer and caller of the listener, and every other use of `c()` and `d()`, so nothing still compiles against the old names. The javadoc reference gets updated alongside. A test should confirm that clicking a confirm-dialog button still reaches the renamed callback with the right position. It should also confirm that the type filter list still carries the same ids and labels as before.